In the KuTu activity, the private helper that loads a gallery type's cached XML file and switches the flipper to that type is named getData1. The name says nothing about what the method does, and the comment near the button setup and the log line both repeat the meaningless name. Anyone reading the click-handling paths has to jump into the method to learn that it parses a file and changes the displayed page. The method should have a name that describes its behaviour, with its callers, the comment and the log tag text following it. Behaviour must not change.

The method takes a file path. If the path is non-null it opens a FileInputStream on it, reads the type's data, and calls flipper.setDisplayedChild(Integer.parseInt(currentType) - 1). A FileNotFoundException is caught and printed. It is called from three places in the item-selection logic: when bts[focus_item] already has its content downloaded, after a successful download marks it with setContentDownload(true), and on the fallback path where a backup file exists but the network gave no response. Each of these first posts SET_ITEM_FOCUS to the handler and then calls the method with the path from XmlSdBackup.getBackUpFile. The name getData1 hides all of this. The "1" suffix suggests a sibling getData that I would probably mix it up with, and the method does more than fetch data. It reads the file for a type and then shows that type.

I'm going with showTypeFromFile because it names both halves of the work. A name like loadTypeData would cover the parsing but hide the flipper switch. Splitting the method into a parse step and a display step would be a larger change than a rename needs, and the current callers always want both together.

This is a rename of a private method, so every reference lives in this class. That means the three call sites and the declaration. Two strings also mention the old name and should follow it. One is the comment above bt.setId(i)/bt.setTag(type.getId()), which says type id k is expected to be the k-th entry. The other is the Log.i message under the "jingdq" tag. The tag itself stays as it is. I'm leaving the existing assumptions alone. Type ids still have to be "1".."n" in list order, and a non-numeric id still throws NumberFormatException from the parseInt call. The comments already document both, and changing either is out of scope.

No test should need new assertions, because behaviour is identical. What needs checking is that the class compiles with no leftover getData1 references. Selecting a type with cached content, after a fresh download, and on the no-response fallback should still display child index type minus one.